The object factory and several views and activities call null-check and equality helpers that live in an internal package of the Kotlin standard library. That class is not a public API, and its behaviour or signatures can change between library versions without notice. We want every such check in these classes to go through the project's own runtime helper instead. Each check must behave as before: a non-null value passes through untouched, and a null still fails with the same descriptive name or expression text. Nothing visible to users should change.

Right now `ObjectFactory` imports `kotlin.jvm.internal.Intrinsics` and uses three of its calls. `checkNotNullExpressionValue(value, "…")` guards platform return values: the Glide `with(...)` result, the rendered bitmap, `getApplicationContext(...)`, `openRawResource(...)`, `toString(...)` results, `queryIntentActivities(...)`, `activityInfo`, `packageName`, `getString(...)` and the `appContext` in the fetch setup. `checkNotNull(x)` asserts the drawable in case 3 and the worker listeners in cases 10 and 11. `checkNotNullParameter(x, "name")` guards `context` and `iconPackResources`. All of them depend on an internal Kotlin class that was never meant for direct calls from Java.

I want these to go through `runtime.Intrinsics`, which the other classes in this change also switch to. In `MainTitleView` the mapping is plain. `e` is the parameter check, `d` the expression-value check, `b` the bare not-null assertion and `a` the equality test that replaces `areEqual`. I use the same letters here so the files stay consistent. The single-letter names say little on their own, so I have to be careful that each call maps to the right helper. `ParentalControlCheckActivity` and `ToggleParentalControlActivity` keep the long method names on the new class. I still need to check that `runtime.Intrinsics` really provides both forms, or whether those files need a follow-up.

The main trap is argument order. The new helpers take the description string first and the value second. The old calls were the other way round. For most values a swap would not compile, because a `Bitmap` or `Context` is not a `String`. But several guarded values here are strings: the raw-resource `result`, the generated UUID `key`, `packageName` and `builtPackTitle`. If `d` accepts an `Object` for the value, writing those in the old order would still compile. The check would then inspect the literal instead of the real value, and a null would slip through. I check each string-valued call by hand.

The rest of the file should stay as it is. It keeps its other Kotlin references, such as `Function0` and `Charsets`, which it names in full. The returned objects are the same instances as before, and the check order does not move. For example, the `context` check on `installActivity` still runs after the cast and before `getApplicationContext()`. The bare `b` calls on `worker.listener` and `retryWorker.listener` only assert and return nothing that is used, just as `checkNotNull` did.

Beyond this file, every class that imported the Kotlin internal helper needs the same treatment. The shown activities and `MainTitleView` are part of that, and others probably are too. A leftover import of the old class would still build, so a project-wide search for `kotlin.jvm.internal.Intrinsics` is the way to confirm that nothing is missed.

Tests should pin down behaviour rather than names. For a few representative factory cases, a non-null input must come back as the very same object. The `d`, `e` and `b` helpers should each throw the same kind of exception as the old ones when given null. Where a message is produced, it should carry the expression text or parameter name, such as "getString(...)" or "context". One targeted test should pass a null string to `d` with a valid description and expect a failure. That guards against the swapped-argument mistake, which would otherwise pass silently.